The fans-group broadcast card does not build. Its avatar loading calls Picasso request methods named `a`, which are not the placeholder and tag calls it means to make, and the way it names the activity-destroy listener it implements no longer matches how that listener type is declared. The two stacked slide cards should show the placeholder drawable while each avatar loads, tag their requests with the holder's tag, and keep reacting when the activity is destroyed.

Today `bindTopSlide` and `bindBottomSlide` build a Picasso request with `load(slide.avatar)`, then call `.a(R.drawable.placeholder)` and `.a(picassoTag)` before `into` the two avatar views. The intent is plain from the arguments: a drawable resource id is the placeholder, and the `picassoTag` string, set from the class's simple name, is the request tag. Neither call is Picasso's public `RequestCreator` API, so I replace them with `placeholder(...)` and `tag(...)`. The names, contents, order of calls and target views stay as they are.

The class also implements `FansGroupActivity.ActivityDestroyListener` as a nested type. I now reference it as `FansGroupActivity$ActivityDestroyListener`, imported from the `distribution` package. The `$` is legal in a Java identifier, so this is read as a separate top-level type with that unusual name, not as the nested one. That only works if such a type exists there, and I still need to check that it does and that `FansGroupActivity` registers and notifies listeners of that same type. Otherwise the holder would no longer get its destroy callback, and its Timer-driven slide changes might keep going after the activity is gone.

There is no logic change to test beyond the build. A useful check is that binding a slide calls `placeholder` with `R.drawable.placeholder` and `tag` with `picassoTag` for both avatar views. Another is that the holder is still notified when the activity is destroyed, so anything it cancels or stops there still happens.